The fusion-auth login class is hard to read and maintain because many names say nothing about their purpose. The debug-log channel type and its send method have opaque names. The token retry counter is named like a getter. Single-letter or misleading locals include the locale flag, the two "zh" headlines that are used for every language, the verify-success parameters, the "phone" view that is really the login button, and the digest bytes. One section header also mislabels the button text-style helper. Please give these clear names without changing any behaviour, so the login flow can be reviewed and debugged with confidence.

Today the host channel field is typed `r_2`, and `log` sends messages by calling `ch.a("debugLog", s, null)` through `mainHandler.post`. The name `r_2` does not say what the type is, and `a` does not say what it does. In practice it is a method channel, and `a` invokes a named method on the host. I want the type called `MethodChannel` and the call called `invokeMethod`, matching the role its comment already describes. The rename belongs on the type itself, in the `e5` package, rather than hidden behind a wrapper in this class. That means the type's declaration and every other caller of `r_2`/`a` have to move with it. I still need to search the project for those before I finish.

The counter `getTokenSum` reads like an accessor, but it is a retry count. It is zeroed on auth success, on half-way verify success and at template finish. A failure checks `>= 3` before it schedules a retry and increments. So the first three failures each retry, and the fourth ends the scene with `notifyError`. I'll name it `tokenRetryCount` and change only the name at each of those sites. The surrounding comments already describe the semantics and still hold.

In the welcome-page setup, `z` holds `LocaleHelper.isChinese()`. The two `zh1`/`zh2` views are `tv_headline_1` and `tv_headline_2`, which get sizes for every locale and a Serif Bold typeface for non-Chinese locales. The "zh" prefix is wrong, so they become `headline1`/`headline2`, and the flag becomes `chinese`. These are locals captured inside an anonymous callback. Renaming them keeps them effectively final, so capture is unaffected. The same reasoning covers `message` in `log`, because the lambda reads the local `ch`, not the field.

`onVerifySuccess(String s, String s1, ...)` posts `s` as "VerifyToken", so I'll call it `verifyToken`. The second string is probably the node name from the SDK callback, so I'll call it `nodeName`. Parameter names don't affect the override, so the SDK contract is untouched. In `placeSdkOtherPhone` and its caller, the view looked up by "authsdk_login_view" is the login button. `phoneView`/`phone`/`phoneLoc` mislead here, because this button is placed under that view. They become `loginButton` and `loginButtonLoc`. The margin arithmetic stays as it is: leftMargin from the x offset, and topMargin below the button plus `dp2px(16)`.

The signature helper's `d` becomes `digest`. The loop, the `& 0xff` masking and the empty-string fallback stay the same. Finally, the header "协议栏展示辅助" sits above the doc for the unified login-button text style, not agreement-bar display, so it becomes "按钮文字样式". I'm deliberately not reworking logic while I'm here. Mixing behaviour changes into a rename would make the review much harder to trust.

Since the intended outcome is identical behaviour, the checks should pin down the existing contracts. Token failures should retry at most three times and end the scene on the fourth. The counter should reset after auth success, half-way success and template finish. `log` should drop null or empty messages and messages sent with no bound channel. Otherwise it should deliver "debugLog" on the main thread through the renamed method. The other-phone button should land at the same margins for a measured login button. The app signature hash should remain 32 lowercase hex characters. A full build across the renamed channel type's callers is the main guard against a missed reference.